The packshot context menu should close when the cache or connection status changes, and stay open only for a "DISCONNECTED" status. Right now the popup and its dismiss listener register with a different notifier than the shared state source the app probably uses for these status updates, so the menu can miss them. Move both onto that shared source.

Right now PackshotMenuPopUpWindow implements ConnectionStateNotifier.Listener. Its constructor adds itself to ConnectionStateNotifier.INSTANCE.listeners while holding the notifier's lock. PackshotMenuDismissListener removes it from the same list, also under that lock, but only on the path where an overlay container existed. The callback onConnectionStateChanged returns early for "DISCONNECTED" and dismisses the menu for any other status. I want the popup to follow the shared StateFuture instance, so it must implement StateFuture.StateSubscriber and override onStateChanged. I will keep the body unchanged so the DISCONNECTED rule stays exactly as it is.

Registration and removal have to change together. If the constructor subscribes to StateFuture.instance.subscribers while the dismiss listener still removes from the old list, the popup is never unsubscribed. So both sites will synchronize on the same StateFuture object and touch its subscribers collection. A bridge that forwards from the old notifier would keep two sources alive, so I won't add one. A test should check three things: a non-DISCONNECTED status dismisses an open menu, "DISCONNECTED" leaves it open, and after a dismissal with an overlay present the popup is no longer among the subscribers.